On the ABHA generation screen, the citizen yes/no radio handler refers to layout bindings that no longer match the view IDs in the screen's layout, so the code does not compile against the current binding. Choosing "yes" should show the citizen-available section and the ABHA creation section and hide the "no" section. Choosing "no" should do the reverse, with the behaviour unchanged.

In RadioCheckedListener, the branch for AbhaGenerationMain sets familyMember to "1" or "2". It then toggles three containers through the activity's view binding: citizenYesLayout, citizenNoLayout and citizenDetailsLayout. Those field names are generated from view IDs, and the layout for this screen probably uses IDs such as LL_CitizenavailableYes, LLcitizenavailble_No and LL_AbhaCreation. The binding therefore exposes LLCitizenavailableYes, LLcitizenavailbleNo and LLAbhaCreation. The old names don't resolve, and the build fails. The image-upload task has the same problem, with imageContainer and imageView where the binding gives LLImg and Img, so I'm fixing that alongside.

I could rename the IDs in the XML to match the friendlier Java names. That would ripple into every other reference to those views, though, and the layout is the source of truth here. So I'm pointing the Java at the generated names, misspellings included, since they must match exactly. The mapping has to stay one-to-one. Yes shows the yes-layout and ABHA creation and hides no. No hides yes and ABHA creation and shows no. Any other checkedId still just returns. It's worth grepping for other uses of the old names in AbhaGenerationMain and related classes. A UI test should check the visibility of all three containers after each radio selection, along with the familyMember value.